The process monitoring client turns every SOAP response payload back into a typed response object. It does this for exchanges, process instances, the two subscription operations and workflow information. Each of these spots carries an explicit downcast on the value returned by the JAXB context's unmarshalling call, and that call already takes the target class. The casts add noise, bring redundant-cast warnings from the compiler or IDE, and repeat the type name a third time on each line. The wanted outcome is the same behaviour without the redundant casts, so the client reads cleanly and builds without those warnings.

Five methods of ProcessMonitoringClient share one shape. Each sends a request, checks whether the response DOM is a SOAP fault with SOAPHandler.isSoapFault, and throws an Exception with the pretty-printed DOM if it is. Otherwise it extracts the payload, passes it to SOAJAXBContext.getInstance().unmarshallDocument along with a Class literal such as GJaxbGetExchangesResponse.class, and returns the result. At present each result is cast explicitly to the same type named in the Class argument before it is assigned to a local variable of that type.

Nothing else in the project changes alongside this, so unmarshallDocument is probably already declared generic in the target type, something like returning T for a Class<T> argument. That is what makes the casts redundant rather than necessary. If it does that, the compiler infers the return type from the Class literal and the cast does nothing at runtime. It only produces a redundant-cast warning. I still want to open the method's signature and confirm the return type really is bound to the Class parameter. If it returned Object, dropping the casts would stop compilation, and the build would tell me at once.

The fix is to delete the five casts and leave everything else untouched: the fault check, the payload extraction, the Class arguments and the return statements. I could go further. The five methods are nearly identical, and a private generic helper taking the request and the response class would remove the duplication. But that would change the structure of each method and widen the review. The goal here is only to remove the warnings and the visual noise, so I keep the edit to the casts.

There is little room for edge cases, because a redundant cast has no runtime effect. If the unmarshalled object were somehow of the wrong type, today's explicit cast would throw a ClassCastException at the assignment. With an inferred generic type, the cast the compiler inserts at the call site, or any cast inside unmarshallDocument, still checks it at the same point. Behaviour on faulty or mismatched payloads is therefore effectively unchanged. Fault responses still take the exception branch before any unmarshalling happens. I also check that the five Class literals each match their declared variable type, which they do, so inference lands on the same types the casts named.

For verification, a clean compile with no new warnings in this class is the main signal. A test would be useful if one does not exist already. It would feed each of the five operations a canned successful SOAP response and assert that the returned object is non-null and of the expected GJaxb response type. It would also feed a SOAP fault and assert that an Exception whose message starts with "Ws Error:" is thrown. That pins down that removing the casts changes neither the success path nor the fault path.